The account actions dispatcher no longer lines up with the conversation view model it drives. It reads a pending-task field under an old name and fires its callbacks through short, unclear method names, not the standard Kotlin function-call entry point. As a result, the back, snooze, external-action, settings and search actions do not build against the current view model. The dispatcher should use the view model's current state field and call every callback the normal way, with the same behaviour as before. That keeps account screen actions working and consistent with the other settings screens being updated.

AccountActions is a single Function0 that switches on an action index. Several branches read conversationViewModel.pendingTask. If it is non-null they call launch() on it; otherwise they fall back to another path, such as popping back in the first branch. Cases 19 and 24 also clear menu or selection state around that check. Other branches fire view-model callbacks: externalAction and onSnooze through c(), and settingsLauncher and onSearch through l() with a SettingChangeCallback or SoundNameHandler. The view model now exposes this state as screenState, and those callback fields are probably plain Kotlin Function0/Function1 values. So the old field name and the unclear method names no longer match.

I'll point the three branches at conversationViewModel.screenState and switch every callback to invoke(), with invoke taking the same argument where there is one. I could instead add a pendingTask alias or c()/l() shim methods on the view model. That would keep two names for one piece of state and hide the real function types, so I prefer matching the current API directly. Everything else in each branch stays as it is. The null check on screenState still decides between launch() and the fallback. setPendingState(null) still runs before settingsLauncher is invoked in case 18. Every branch still returns kotlin.Unit.INSTANCE.

This is part of a wider alignment. The neighbouring content classes are moving to MeasurePolicy, materializeModifier, ComposeComponentsKt.initials and relocated imports. Any other caller of pendingTask or the old callback method names probably needs the same rename, and I still need to search the project for them. Tests should cover several things for the three state-checking cases. With screenState set, launch() runs. With it null, the fallback path runs. The callback cases should invoke each callback exactly once. Case 18 should clear the pending state before settingsLauncher receives its callback.